Many Koin registrations still live in the pending app module instead of the main AppModule, so dependency wiring is split across two places. Card settings, merchant block, transactions, Tella Rex, recurring top-up intro, adult privacy, virtual card reorder, contact sync and contacts definitions are among them. I want this batch registered in the main module and no longer in the pending one. Each type should resolve exactly as it does today, with the same scope and the same parameters. This shrinks the pending module and leaves one obvious place to look when a screen's view model fails to resolve.

Today AppModule ends with a few view model factories: ParentLorviNiaViewModel, RecurringTopupAmountViewModel and CardDesignViewModel. AppModulePending still holds, among others, the ContactSyncManager single and the factories for cardSettingsViewModelFactory, tellaRexViewModelFactory, MerchantBlockViewModelDefinition and TransactionViewModelDefinition. It also still imports VelleVanVirtualNotEnoughAdultViewModel, VelleVanVirtualReasonPickerViewModel, RecurringTopupIntroViewModel and AdultPrivacyViewModel, which suggests their registrations sit there too. The remaining entries in this batch, such as the contacts facade, MeViewModel and SelmeMexViewModel, probably come from the same module, but I still need to check where each one is defined today.

I'm moving each definition verbatim rather than rewriting it as a direct constructor call. The existing definition functions and factory classes already encode parameter order and the casts to the declared type. Re-deriving them would risk changing behavior while only relocation is intended. So the typed forms stay typed, for example factory<AdultPrivacyViewModel> with its cast and factory<MeViewModel>(definition = MeOnlyViewModelDefinition2). The bare factory(definition = ...) forms stay bare. ContactSyncManager and ContactsRepositoryFacade stay single, so there is still one shared instance. AppModule needs imports for the types named in the typed registrations, and the pending module drops the ones it no longer uses. tellaRexViewModelFactory and RecurringViewModelDefinition can become internal, because both modules are internal objects in the same Kotlin module. Their constructor argument names also need to match the current view model signatures.

The main risk is duplicates. If any definition stays in both modules, Koin either rejects the second one or silently overrides it, depending on configuration. Every moved line must therefore be deleted from AppModulePending in the same change. Parameterised factories keep their contracts. tellaRexViewModelFactory reads a Boolean at index 0. RecurringViewModelDefinition reads a String at index 0 and a Boolean at index 1, and swapping them fails the casts. Call sites should not need to change, but I'll check that none of them relies on module load order.

A test should load both modules together and resolve every moved type, passing the right parameters where needed. It should assert that no definition is declared twice. It should also check that ContactSyncManager and ContactsRepositoryFacade return the same instance on repeated gets, while the view models return fresh ones.